The fee collection screen doesn't work as a fee screen. Each entry card asks for print-shop details like title, paper size, copy type, paper and printing colour and printing cost. The screen around it also carries stock boards, a shipping board and a printing-costs panel. None of this lets a cashier say which fee a payment is for.

Each entry should instead let the cashier:
- pick one of the student's assigned fees;
- choose the installment when the fee is an installment fee;
- choose the months for monthly or quarterly fees;
- enter the amount.

A missing choice should be flagged on entries that fail validation. Dismissing the receipt-number prompt must not leave it reopening.

Right now `CollectFeeScreen` builds everything inline inside `ScreenLayout`. That covers the receipt header, the graph bar, a 2:1 row of `KitStagedStock` and `KitShippingBoard`, an Entries card with `CashEntriesPanel`, totals, and a conditional `PrintingCostsPanel`. `EntryCard` is titled "Product details #index", numbered from zero, and is full of printing controls. Its Amount section appears only when `copyPages` is at most 1 and `printingCost` is at most 0, or when the entry is shipstock. `SingleCard` likewise hand-builds a student name and session with tiny 7sp text. The trouble is that the entry model is being rendered as a print-shop line. Yet `FeeCollectItemModel` already carries a fee relation, an installment index and months, and the interactor already exposes `setFee`, `monthCount` and `editDate`.

The fee-specific building blocks already exist in sibling files but are private there: `Months`, `SingleCardContent`, and the handlers `onPaymentDatePicked`, `onReceiptNoChanged`, `onReceiptEditDismissed`, `onFeeSelected` and `onInstallmentSelected`. Rewriting them here would duplicate logic. So I'll make them internal and call them. For the same reason `SingleCard`, `EntryCard`, `num` and `ChipHeight` become internal, so the other pieces can share them. The handlers take a `MutableState<Boolean>`, so the two local flags change from delegated vars to plain `remember { mutableStateOf(false) }` values read through `.value`. The layout body moves to a separate content composable that receives those states.

The new `EntryCard` shows up to four fields:
- A `PickField` of the student's fees, labelled with category, type display name and amount, with a remove button beside it.
- An installment picker, only when the chosen fee's type is `Installment`.
- `Months`, only for `Monthly` or `Quarterly`.
- `Money`, always, once a fee is chosen.

The stored fee and installment indexes are one-based, so the picker's selected position is the index minus 1. A zero or unset value therefore gives no valid selection rather than the first item. The raw picker position goes to the handlers, and `setInstallment` stores it one-based. An installment without a label falls back to its one-based number and amount.

Error text appears only when the entry's index is in `invalidEntries` and that specific field is still null. A fresh card stays clean, and filling the fee clears its message while a missing installment can still show.

The dialogs change shape too. `DatePickerDialog` now takes `defaultDate` and `onDismissRequest`. `ReceiptNoDialog` takes `current`, `onSave` and `needed`. Dismissal used to call `consumeReceiptNoError` only when an error was set. Now it goes through `onReceiptEditDismissed`, which resends `uiState.receiptNo` via `setReceiptNo`, and that call has to clear the error flag or the dialog reopens on the next recomposition. I need to confirm `setReceiptNo` actually resets `receiptNoError` for an unchanged number.

Other call sites need checking. Anything still relying on the removed interactor methods like `editItem` or `consumeReceiptNoError`, or on the done-screen actions that are being renamed, will need updating. The string resources for the fee, installment and "which fee" labels must exist in `Res`.

Tests should pin down several things:
- The selected-index mapping, including the unset case.
- That the installment picker appears only for installment fees and `Months` only for monthly and quarterly.
- That errors show only for invalid entries with the matching field missing.
- That dismissing the receipt dialog while in the error state closes it and does not reopen it.